The restaurant sub-section parser has an unclear name, `parse2`, which says nothing about what it parses. The section loader calls it for dining sections. The wanted outcome is a name that clearly marks it as the restaurant-specific parser, so the dining path reads plainly.

`SectionLoadTask` posts the request and, if a response comes back, picks a parser from `fragment.forDining`. Dining sections go to `RestaurantSubSection.parse2`, everything else goes to `GenericSubSection.parse`. It then sets `fragment.imageUrl` to `backgroundImageXLarge` on tablets and `backgroundImageLarge` on phones. The restaurant parser reads `RestaurantSectionDetails` through `RestaurantSectionDetail.parseDetail` into `sectionItemDetails`. That differs from the generic `SectionItemDetails` handling, so dining sections still need their own parser rather than the generic one.

I am giving it a descriptive name, `parseRestaurant`, rather than plain `parse`. A static `parse` with the same signature would hide `GenericSubSection.parse`, and at a call site it would be easy to confuse the two. Every other caller of `parse2` probably needs the same rename, and I still need to search for them. Behaviour should not change. A test should check two things. First, `forDining` true yields a `RestaurantSubSection` with its restaurant details, and false yields a generic one. Second, the tablet and phone image choice is unchanged.